Calling init on the liveness detector twice misbehaves. The second call reports ALREADY_INIT and then starts auth and model loading again anyway. Every init also ignores the DetectionState the caller passes and always starts in BLINK. On top of that, the metrics for blink, distant and near image updates and skips carry wrong values. Some oldValue fields equal the new score, some come from the wrong counter, and near events report distant values. A repeat init while detecting should only report ALREADY_INIT, the requested state should be honoured, and each metric should report its own old and new scores.

Today init stores the listener and resets lastCaptureTime. If detectionWorker is already set, it calls notifyAuthResult with ALREADY_INIT and then falls through. So a fresh thread still posts the INIT stage, forces state to DetectionState.BLINK and runs performAuth. The caller's error callback is followed by a second auth and model load, and the state argument is never used. I'll return right after the ALREADY_INIT notification. The thread will assign the passed state instead of BLINK, which means making the parameter final so the anonymous Thread can read it. The doc comment, which now describes the double start, needs updating to say that a repeat call only reports ALREADY_INIT.

The metrics problems come from how EventProvider works. Each anonymous provider reads fields such as blinkScore, distantScore and nearScore when provide() runs, not when the event is posted. That is probably later, on the tracker's executor. By then the code right after the post has already replaced the score with the new one. So blink_image_update and distant_image_update most likely report an oldValue equal to the new value. The fix is to copy the current score into a final local before posting and have the provider use that local. I prefer this to building the MetricEvent eagerly, because the provider pattern is what postMetricsEventObject expects.

Separately, some providers read the wrong fields. near_image_update takes its oldValue from distantScore. Its newValue reads nearScore, which by provide time is probably the updated score, so it should use the local score it was compared against. near_image_update_skip reports distantScore and distantCaptureCount where it means nearScore and nearCaptureCount. blink_image_update_skip reports distantScore as its oldValue when the comparison was against blinkScore. On the skip paths nothing overwrites the score, so reading the field directly is fine there.

An edge case to keep in mind: the skip branches only fire when the new value does not beat the stored one. A stale read there does not mix old and new values, but the field has to be the right one. For init, the early return happens after listener and lastCaptureTime are already assigned. I'm only stopping the second thread here and leaving that ordering as is.

For tests, I want a repeat init while detecting to yield exactly one ALREADY_INIT result and no second INIT stage. I also want a first init with a non-BLINK state to start in that state. For metrics, an update event should carry an oldValue different from newValue, matching the previous best score. Near events should reference near scores and counts. Since events are delivered from the tracker executor, the test teardown must drain that executor after release and before stopping the server. Otherwise events flushed at release could reach the next test's server and make these checks flaky.